The widget settings object has a field called `style` that is only ever 0 or 1 and really means "show a checkbox on each task row". There is also a separate `styleId` and a `WidgetStyle` object, so readers keep mistaking it for a visual theme selector. The comments about it are misleading too. Please rename the field to say what it means and update every reader, the legacy scrollable binder included. Widget behaviour must stay exactly the same: layouts, click targets and indentation all unchanged.

In the scrollable binder, `wgt.style > 0` decides three things. It picks between `widget_legacy_task_item_checkboxes` and `widget_legacy_task_item`. It shows `chkBox` and binds its image from `TaskRowField.checkbox_img`. It chooses whether `wgtTaskRightBtn` or `wgtTaskRightBtnNoCheck` is shown, and which of them gets the quick-actions intent. Everywhere else the value is loaded from cursor column 23 and normalised to 0 or 1, and it is forced to 0 when the text size is below 12. So the field is a boolean checkbox flag stored as an int, and the name `style` hides that, especially beside `styleId` and `widgetStyle`.

I'm renaming the field to `checkboxesEnabled` and keeping it an int. Switching to a boolean would read better, but several callers use comparisons like `> 0`, `== 0` and `!= 0`, and `getDisplayedTextSize` takes the value as an argument. Keeping the int makes every edit a mechanical rename with no change in logic. The field is public on `WidgetSettings`, so the compiler will flag any reader I miss. That covers the binder, `Utilities`, `Widget_Scrollable`, `ScrollableDataProvider` and `WidgetRemoteViewsFactory`. Comments that say "style 0" should now name the flag. The subtask-indicator comment in the factory calls the checkbox size a "style", so I'll reword it to "size".

Nothing persisted changes. Column 23 keeps its index, and I'm not renaming any database column. A test should confirm that a widget with column 23 non-zero still gets the checkbox layout and the `wgtTaskRightBtn` click target. It should also confirm that a NULL or zero value, or a text size under 12, falls back to the no-checkbox layout and `wgtTaskRightBtnNoCheck`.